The web share handler calls image-loading, Rx scheduling and project helper methods under short, unclear names (such as `a`, `c` and `f`) that do not match the APIs the project builds against. WeChat timeline and session sharing with a thumbnail, the installed-app report for weibo and wechat, the in-app "zhihuMessage" share, and share-result event handling all depend on these calls. The handler should compile against the current library and helper APIs and behave as before: fetch the picture, then share with or without a bitmap, report which apps are available, open the chat, and log share results.

Today the two WeChat branches, timeline and session, build an image request with `ImageRequest.a(...)`, get a data source from `Fresco.c().a(request, hostContext)`, subscribe through `dataSource.a(...)`, and override `a(Bitmap)` and `f(DataSource)` on an anonymous `BaseBitmapDataSubscriber`. What these names mean is unclear. Reading them as the pipeline's standard calls, the flow is: build the request from `mSharePictureUrl`, fetch a decoded image, and subscribe a bitmap subscriber whose success and failure callbacks each dismiss the progress dialog and call `ShareHelper.shareLink`, the failure path passing a null bitmap. I will rename them to `ImageRequest.fromUri`, `Fresco.getImagePipeline().fetchDecodedImage`, `subscribe`, `onNewResultImpl` and `onFailureImpl`.

The override names matter most. If the method names do not match the real abstract methods of `BaseBitmapDataSubscriber`, then `@Override` either fails to compile or the class stays abstract. If neither callback ever ran, the dialog, which is not cancelable and is only closed by these callbacks, would stay on screen forever. So both callbacks have to line up with the subscriber's actual contract. I am keeping the two branches as two near-identical blocks instead of pulling them into one helper. The fix is about naming, and merging the blocks would widen the change. I leave the `shareLink` arguments and the `needCallbackEvent()` checks as they are.

In `subscribe()`, the Rx chain uses `.a(AndroidSchedulers.a())` and `.c(...)`. Given the lambda and the UI work in `onShareEvent`, these are probably `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Results must reach `onShareEvent` on the main thread, because that method touches the web view. The `subscription` field keeps holding what `subscribe` returns, so unsubscribing elsewhere should still work, though I need to check that its declared type matches.

The project helpers need the same treatment. The availability report calls `WeiboShare.getInstance().isInstalled(...)` and `WeChatShare.getInstance().isInstalled(...)`. I am moving both to `validateCredentials().authorize(AppHolder.instance)`. I still need to confirm that this entry point exists on both classes and returns a boolean that means "this app can be shared to". The web page reads these as plain true/false flags, alongside the QQ and Qzone values, which stay unchanged. The zhihuMessage branch casts `bridge.getActivity()` to `BaseFragmentActivity`. I will switch it to `bridge.getHostContext()`, matching the `getHostContext()` that the image fetch calls on the web view, and update the comment to match. That cast is only valid if the host context really is that activity, so I need to check how the bridge is built. In `onShareEvent`, `PageLog.log` becomes `PageLog.debug`, and I should confirm it takes the same two string arguments.

Edge cases. On the failure path, sharing must still go ahead without a thumbnail and the dialog must still close. On the success path, the bitmap is only valid inside the callback, and `shareLink` uses it synchronously there, which I keep. If `mSharePictureUrl` is null or malformed, the behaviour depends on how `fromUri` handles it, so that needs a look.

A test should pin down four things. Each WeChat branch must call `shareLink` exactly once and dismiss the dialog on both success and failure. The failure path must pass a null bitmap. The availability JSON must still contain all four keys as booleans. Share-result events posted on the bus must reach `onShareEvent` on the main thread.